The framework's own string helper class is called StringUtils, a common name that other libraries also use, so callers can end up importing or resolving the wrong class. It should go by a distinct name everywhere in the framework, and behaviour should not change.

Today getTotalStorage and getAvailableStorage call StringUtils.isNotEmpty on filepath before checking whether external storage is mounted. Once the helper has its new name, StringUtil2, every caller has to follow or the build breaks. That includes the crypto codec, preferences, cache request, DateUtil, Updater, BaseProvider, the error-log uploader and SqliteDbHelper. Their uses are isNotEmpty, isEmpty and buildUrl, including the negated check in daysSince. Fully qualifying each call would also avoid the clash, but it is noisy and easy to miss in new code, so a single distinct name is cleaner.

DeviceUtil has no import to update here, probably because it sits in the same util package as the helper. I still need to check that no stale StringUtils reference remains in other files. The methods keep the same semantics, so a test should pin down that null, empty and real paths give the same results as before.